When the app is run under the Robolectric harness, the screen dump only prints the current activity's view tree. Any dialog shown on top of it is left out, so the printed output misses what a user would actually see. The dump should also include the visible dialog.

Right now the RunApp harness prints the init status and then the activity class name. It walks the activity window's decor view with print, and then lists any started activities taken from shadowOf(activity).getNextStartedActivity(). A dialog has its own window, separate from the activity's decor view. So anything the SDK shows as a Dialog, which is probably things like login or notice popups, never shows up in the dump. That is why the output can look empty or misleading while a dialog is sitting on top.

I'll ask Robolectric for the most recent dialog with ShadowDialog.getLatestDialog(). It can return null, and it can return a dialog that was already dismissed, so I'll print only when the result is non-null and isShowing(). In that case I'll print a "== dialog:" header with the dialog's class, then walk dialog.getWindow().getDecorView() with the same print helper and indent. This only catches the latest dialog, not a stack of several, and that seems fine for a diagnostic dump. The only extra change is the imports for Dialog and ShadowDialog.